In PrintThread2, the Bluetooth printing thread, the stream fields are named OutputStream and InputStream. These are the same as the java.io types they hold. A reader cannot tell a field access from a type reference, and the names break normal Java field naming. The fields should get ordinary lower-camel-case names, and printing behaviour must stay exactly the same. This fits the wider cleanup of unclear field names across the app.

PrintThread2 declares `private OutputStream OutputStream` and `private InputStream InputStream`. Inside run() it gets both from the socket, writes the bytes from arrayOutputStream, flushes, waits, and closes both streams and the socket in the finally block. The code works. The trouble is that in `OutputStream.write(...)` or `InputStream.close()` the identifier hides the type name, so the code reads as if it were calling a static method. Anyone changing this code could misread it, or hit confusing shadowing if they later need the type inside the class. I'm renaming the fields to outputStream and inputStream. That matches how the other screens are getting descriptive names, such as tabClickListener, deleteHandler and requestLoader, in place of unclear ones.

This is a pure rename. Every use has to change together: the two assignments from socket, the write and flush, and the null checks and close calls in finally. Both fields are private, so no other class should refer to them, and the compiler will catch any use I miss. The order of closing (output, then input, then socket) and the wait based on byte count stay as they are. There is nothing new to test. A build plus a print to a paired printer confirms that output and cleanup still behave the same.